The two "hard" island-area queries return the wrong islands. Asking for islands with less area than a given island currently returns larger ones. Asking for islands with more area returns smaller ones. Any question built on these gives answer options that contradict its wording. Each query should return islands on the side its name promises. Its doc comment should say the same.

In IslandDao, getIslandsLessAreaHard filters on area greater than the subquery's area for :isl, and its comment openly says it keeps larger islands. getIslandsMoreAreaHard does the reverse and keeps strictly smaller islands. The comparison operators are swapped relative to the method names. The comments describe the swapped behaviour rather than the intended one. The comment on the "less" method also claims the same filters as getIslandsLessAreaEasy. That makes the strictly-larger condition look like a copy slip rather than a design choice.

I am only flipping each comparison and rewriting the comments. I am not renaming the methods, because callers depend on the names matching their meaning. The other filters, the exclusion of :isl itself, the random order and the limit all stay as they are. The strict inequality stays too, so an island with equal area is excluded from both results. The "more" comment still warns that fewer than 2 rows can come back. The generated IslandDao_Impl SQL has to be kept in step. A test should pick a mid-sized island and assert that every row from the "less" query has smaller area and every row from the "more" query has larger area.